Toast calls across the app pass bare integers (1, 2, 3) to pick the toast style, so a reader of the task center screen or the login, bind, comment and profile screens cannot tell whether a given message is shown as success, info or error without opening ToastUtils. This makes mistakes easy and reviews slow. Every horizontalToast and verticalToast call should state its intent by name, and the toasts should look exactly as they do now. Nothing a user sees should change.

In this fragment, showSignFailure, showTaskRewardFailure, the video ad error callback, onVideoError and the failed branch of the video reward handler all call ToastUtils.horizontalToast or verticalToast with the literal 3. onSkippedVideo passes 2 for the reminder to watch the whole video. Elsewhere in the project, 1 goes with messages such as "登陆成功！" and "手机号绑定成功！", 2 with prompts like "请输入手机号", and 3 with network and server failures. So 1 means success, 2 means info and 3 means error.

I'm giving those values names on ToastUtils: TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR. They are plain int constants holding the same values, so behaviour stays the same and the method signatures don't change. An enum would give stronger typing, but it would change the toast methods' parameter type and force every caller to move at once. Constants fit the int argument these methods already take, and callers can be converted a file at a time. For each call I keep the number it already uses. The skipped-video message stays info rather than becoming an error, because changing how something looks is not part of this work.

The same replacement applies in MainMeFragment, AccountLoginActivity, CommentDialog, UserBindActivity and the rest. Afterwards I'll search for any remaining numeric second argument to these two methods. A small test should check that TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR still equal 1, 2 and 3, so each name stays tied to the style that literal selects today.